On the completed-reminder screen, the "clear completed" bar can show a stale state. After the reminder's completed time changes elsewhere, the bar still reflects the old value. It should follow the reminder as currently stored. Otherwise users see a completed time that no longer exists, or miss one that does.

Right now setClearLayout checks that reminderEntity is non-null and then reads getCompletedTime from that object. The object was loaded earlier and is never refreshed here. If the completion is cleared or set after loading, for example by the clear action or another screen writing to the database, the bar's visibility and the formatted completed-time text are based on old data. The simplest fix is to re-fetch the reminder with DBManager.getReminder(getUuid()) inside setClearLayout, so every caller gets fresh state without having to remember to reload first.

I keep the outer null guard so that "nothing loaded" still does nothing. The re-fetch can return null, though, if the reminder has been deleted. In that case I treat the completed time as null, which takes the non-completed branch instead of crashing. That branch probably hides the bar, but I should check it. A test should complete a reminder, then clear its completed time in the database, call setClearLayout, and assert the bar is hidden. The reverse case should show the bar. A deleted reminder should not throw.